When telemetry pushes are triggered again while an earlier upload is still in flight, the same stored events are sent a second time, so the server receives duplicates. Only one upload at a time should carry the stored events. A later push should still work once the current one succeeds or fails, and failed events must stay stored for retry.

Right now `pushEvents` is synchronized, but it only holds the lock while it reads `storedEvents()`, builds the body and starts `TelemetryApi.postEvents`. The request itself is asynchronous, so the lock is released before the server answers. Stored events are pruned only after success, by the method that keeps events past the `count` already sent. Until then, any new call sees the same events and posts them again. Lengthening the lock cannot help because the callback runs later, so I am adding an instance flag, `pushing`. `pushEvents` returns early while it is set. The flag is set just before `postEvents` is called. The branch that clears "events" and returns stays ahead of that point, so it never leaves the flag stuck.

The flag has to be cleared on both outcomes. The pruning method resets it after writing the remaining events back. It is probably called from `onSuccess` and probably runs under the object's lock, which I still need to confirm. `onFailure` resets it inside `synchronized (Telemetry.this)` so it stays consistent with `pushEvents`. I also need to check whether `onSuccess` can skip the pruning path, for example when `posted` is false. If it can, the flag would stay set and pushing would stop for good. Tests should cover three cases. Two calls before the callback must produce a single post. After a failure, the next call must post again. After a success, events added during the upload must remain and be sent on the next push.